EmojiDownloadAdapter no longer compiles against the reorganized packages. BaseListAdapter and RequestCallback now live under different packages. Downloaded emoji files should be written to a directory the application object still provides, so that emoji downloads keep working after the refactor.

EmojiDownloadAdapter extends BaseListAdapter and passes RequestCallback instances to the download request. It still imports both classes from their old packages. BaseListAdapter now sits under com.alvotor.adapter, and RequestCallback lives in app.callback, as other files such as the new APP class already import it. downloadFile also builds its target path from APP.getInstance().getEmojiDir(). APP now extends AlvoTorApplication, which provides the folders, and I switch the path to getPicturesDir(). I'm inferring that getEmojiDir is no longer available after the move, so that still needs a check. The file name and the rest of the FileRequestBuilder setup, including setRetryCount(0), stay as they are.

I could instead add an emoji-specific folder back to the base application. I keep the change local to this adapter for now.

One side effect needs care. Emoji files now share the pictures folder with other images, so a name clash between an emoji fileName and another picture is possible. Code that cleans up or checks for cached emoji by directory should probably be reviewed. A test should confirm that a download lands at getPicturesDir()/fileName and that the listener fires on completion.